If a weather reading comes back without a temperature, tapping the home weather summary (e.g. "Pringsewu · 0°C") fails to open the details and probably crashes. The details should still open and show 0°C, matching the summary, so a partial reading stays viewable.

In WeatherDetails the big temperature text is built from data.optDouble("temperature_c").roundToInt(). With no fallback, optDouble returns NaN when the key is missing. Kotlin's roundToInt throws on NaN, so composing the details fails just as the user opens them. The artwork already has a fallback: weather_code defaults to -1. The home summary apparently already renders "0°C" for the same reading, so the detail view is the piece out of step.

I'll give optDouble a default of 0.0. Then a missing temperature shows 0°C, the same value the summary shows. I could hide the temperature line instead, but that would make the two views disagree and need a layout branch. The test sets compose.model.weather to a JSONObject with only location and description. It taps "Pringsewu · 0°C", waits for "Cuaca di lokasimu", and checks that a "0°C" text node appears.